The wind staff test only asks the cloud block for its collision shape under the player's context. It never checks that a standing player actually stays on the cloud, or that a sneaking player actually drops through it. The test should prove both through real movement, because a shape check can pass while the in-game behaviour is wrong.

Today the test puts air at (1200, 63, 0), holds the wind staff and uses it. It then reads the block state at that position and calls m_60742_ with a CollisionContext built from the player. It checks m_83281_, probably an emptiness test, once while standing and once while sneaking. This only shows that the shape query answers as expected for one context. It does not show that the movement code uses that answer, or uses it with the same context, when the player pushes into the block. I want the test to check the outcome a player sees.

I will move the player down by 0.5 with MoverType.SELF, tick the host once, and assert the y position is exactly 64. After setting sneak, I will move down 0.5 three times, ticking after each, and assert y is below 63. That is 1.5 of travel, so the player only gets past 63 if the cloud really lets them through. Ticking between moves lets any per-tick cloud logic and gravity run as they would in play. The final unsneak and second use stay as they are. The CollisionContext import is then unused and goes.